The amount field on the transfer screen has several problems. The clear icon shows when the field is empty and hides once the user types. Tapping it wipes the displayed balance instead of the typed amount. In some cases an amount that starts with a "." or "0" escapes the input length limit. After the screen is stopped and shown again, leaving the field no longer completes a trailing point such as "12." into "12.0". Switching coins also leaves the existing amount unchecked against the new coin. All of these should behave consistently so users can enter amounts reliably.

The `afterTextChanged` handler on `etTransfer` has its visibility branches inverted. It sets `ivClose` to GONE when the text length is greater than zero and to VISIBLE otherwise. I only need to swap the two branches. The click case for `R.id.ivClose` calls `tvBalance.setText("")`, which blanks the balance label and leaves the amount alone. It should clear `etTransfer` instead. Clearing the field fires the watcher again, so the icon then hides itself.

In the branch for text that starts with "." or "0", one inner path rewrites the leading character to "0." and resets the selection. The sibling path does nothing. That means input starting that way never goes through `limitInputLength`, while the outer else branch probably does. I'll add an else that calls `limitInputLength(s.toString())` so every path is limited. I should check that `limitInputLength` copes with strings like "0" or "0.123" and doesn't loop when it calls `setText` from inside the watcher.

The focus listener that completes a trailing point is created inline in `initViews`. The existing comment says it is added only in `initViews` and that after stop, losing focus no longer appends "0". So once the activity has been stopped and returns, blurring the field no longer calls `observeUserUpdateEvent`. Rebuilding the listener is not an option, because it lives only in `initViews`. I'll keep it in a field, `focusChangeListener`, and reattach it in a new `onStart` override, guarded by a null check on `etTransfer`. Setting the same listener again on the first start is harmless. If `onStart` could ever run before `initViews`, the field would still be null and setting a null listener is also harmless. I'll update the comment above `onStop` to describe the new lifecycle.

When a coin is chosen, only the title and balance are updated. The amount the user already typed is never checked again. I'll reassign the text to itself so the watcher runs, then move the selection to the end. That way the limit logic runs again under the new coin.

A test should check several things. The clear icon is visible exactly when the field has text. Tapping it empties the amount but keeps the balance. Leading-"0" input is limited in every path. After a stop/start cycle, blurring "12." still gives "12.0". Selecting a coin re-checks the current text and leaves the cursor at the end.